Complex linear message bubbles sometimes behave as if they contain an item with an action_param, even when the current message has none. Recycled view holders keep this state from the message they showed earlier. Each bind should reflect only the message currently being shown.

In ComplexLinearMessageViewHolder, the bind path in setMessageEntityCore already clears contentView with removeAllViews because holders are reused. It never resets includeItemActionParams, though. The only place that writes the field is the per-item loop, which sets it to true once an item's rendered jsonData has a non-empty action_param. After one message turns it on, the holder keeps it across every later rebind. A message with no action params bound into that holder then inherits the flag, and whatever reads it downstream probably acts on stale state.

The fix is to clear the flag at the start of each bind, next to removeAllViews and before the contents array is processed. That is where the other per-bind cleanup already happens. I keep the loop's set-once check as it is and update its comment. A test should bind a message that has an action_param, rebind the same holder with one that has none, and check that the flag is false. It should also check that a message with an action_param on a later item still sets it.